On the draft box screen, the follow-up (tracking) draft list should be refreshed once the Realm transaction that loads those drafts succeeds. Today the success callback only forwards to a static helper on the activity, not to the activity's own tracking-list update. This is part of moving the draft box's Realm loading, click and refresh handling into the small callback classes.

Right now DraftBoxRealmUpdateCallback's onSuccess calls the static DraftBoxActivity.onDraftsUpdated, passing the captured activity and drafts list. The matching DraftBoxRealmUpdateTransaction now fills that same list itself: one TimeRangeBean of type 1 per ProjectEntity, labelled with the remark. So the success step only needs to hand the filled list to the activity. I'll call this.activity.updateTrackingList(this.drafts) directly, just as the delete/customer callback now calls updateCustomerList. I'll also update the class comment, which still names onDraftsUpdated.

The callback keeps the same list reference from creation, and onSuccess still runs only after the transaction commits. I still need to check that updateTrackingList exists on DraftBoxActivity and is reachable from this class, and that nothing else still calls onDraftsUpdated. A test should load the draft box with some ProjectEntity rows and check that the tracking fragment shows one entry per project, and only after the transaction succeeds.